Several fields on the canvas have names that say nothing true about what they hold, and the game loop reads them in ways that are hard to follow. The counter that steps through the loading animation during a screen transition is called menuIndex. The map's full pixel width and height, which bound the camera, are called cameraX2 and cameraY2, so they look like camera coordinates. Please rename these, and the other misnamed canvas fields, to say what they are, so the transition and camera-clamping code reads correctly. Game behaviour must not change.

In the transition block of the game loop, menuIndex goes up by one on every even transitionFrame and wraps to 0 once it passes 3, so it cycles 0 to 3. When the target screen becomes current it is reset to 0. It never indexes a menu. It drives the loading animation, so I am renaming it loadingFrame and updating the comment that describes its stepping. Further down, the camera clamp keeps cameraX between 0 and cameraX2 minus screenWidth. It lets cameraY range from -80 up to cameraY2 plus 80 minus screenHeight. Those are the map's pixel extents, not a second camera point, so they become mapPixelWidth and mapPixelHeight, and the comment that names the horizontal bound changes with them.

A pure rename is better than restructuring the clamp or moving the animation counter into its own object. The goal is readability with identical behaviour. A rename keeps the comparisons, the 80-pixel vertical margin, the modulo-2 stepping and the wrap at 3 exactly as they are. Because the fields are package-private on the canvas, every reader has to be updated in the same change. That includes the canvas itself and probably its draw code for the loading screen and the map-size setup. While in the canvas I am also renaming other vague fields. The saved-state arrays and ints get names like savedBoard and savedEnemyMap. Image fields get names like logoImage and yesNoImage, and the bridge overlays used by Enemy become bridgeOverlay1Image and bridgeOverlay2Image. Penguin's image array references change the same way. I still need to check that nothing reflects on or serializes these names.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references to the old names. A useful regression test is a transition run for 20 frames, checking that loadingFrame cycles correctly and resets to 0. Another is a camera pushed beyond each edge, checking it clamps to 0, mapPixelWidth minus screenWidth, -80, and mapPixelHeight plus 80 minus screenHeight.